Some of the fragment code compares HTTP error codes and sets intent flags using bare numbers: 401 for the unauthorized check and 268468224 for the flags. A comment is the only thing that explains what the flag number means. Readers have to decode these values. We want the named platform constants used instead, with behaviour unchanged, so the code is easier to read and review.

In AfterTaxFragment's error handling, a retrofit2.HttpException whose code() is 401 sends the user back to the splash screen. It does this through the local ClearTaskFlags lambda, whose apply sets the intent flags to 268468224. A comment above that call says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That explains the value, but the comment and the literal could drift apart. The sibling fragments need the same treatment. BeforeTaxFragment has the identical literal and 401 check. BalanceOverviewFragment and MoreFragment already use named Intent flags but still compare against 401.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED rather than declare a local constant. It is a standard JDK constant, so each file only needs an import. I'll also write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, since the code now says what the comment said. The values are identical, so behaviour should not change. A test should pin that a 401 HttpException still starts SplashActivity with both flags set, and that other codes still take their existing branches.